The session code is hard to read and maintain because it refers to its reactive and runtime helpers through short, opaque class names such as `pi.l_2`, `he.b_2`, `zf.b_2`, `ei.j_2` and `di.u_2`. Nothing in these names says whether a call is a null check, an error completable, a relay or a list lookup. I want the session manager and its neighbouring session classes to use the real, recognisable library types and calls, so anyone can follow the session logic. Behaviour, persisted keys, property order and error messages must stay exactly as they are.

Today `SessionManager` exposes `sessionEndSubject` as an `he.b_2<Boolean>` created with `he.b_2.M()`. `updateActivityDuration` returns a `zf.b_2`, builds errors with `zf.b_2.i(...)` and the success path with `zf.b_2.j(...)`. The constructor guards every parameter with `pi.l_2.f`, and the last flow entry is read through `ei.j_2.u`. The logic itself is simple. If `sessionFlow` is empty, it fails with "SessionFlow is empty". If the last activity's name differs from the requested one, it fails with "Wrong value as last seen activity in sessionFlow". Otherwise a callable adds now minus the stored start time to the duration and saves the flow. The hard part is reading it, because every helper hides what it is.

The cause is simply the naming. I read each opaque call by what it does where it is used: a relay with a create factory, a completable with error and from-callable factories, parameter and expression null checks, an equality check, a last-element lookup, a pair builder, the unit value, and property-reference construction for the `sessionProperties` array. I will rewrite each one with its plain library equivalent. That means `PublishRelay`, `Completable`, `Intrinsics`, `CollectionsKt.last`, `TuplesKt.to`, `Unit.INSTANCE`, and `Reflection` with `MutablePropertyReference1Impl` for the `KProperty[]` array.

Another option would be to leave the calls in place and put explanatory comments or thin local wrappers around them. I don't want that. A wrapper is one more indirection that says less than the real API name, and comments drift out of date. Using the library types directly also lets callers see that `updateActivityDuration` returns an ordinary `Completable` and that `sessionEndSubject` is a relay that never terminates.

Several details have to stay fixed. The doc comment says other classes index `sessionProperties` by position: 0 is firstSession and 1 is activityPauseTime. `SessionStartCallable` passes `sessionProperties[0]` to `setValue`, so the order and the name and signature strings, including "getActivityPauseTime()Lir/metrix/utils/Time;", stay exactly as written. The expression-check messages with their escaped ellipses also stay byte-for-byte. The storage keys "user_session_flow", "is_first_session" and "activity_pause_time" stay, as do their defaults of true and time 0. The failing branches must still avoid touching the flow. Only the success branch defers work into the callable, so the duration is computed when the completable is subscribed, not when it is built.

The same naming problem exists next door, so the change cannot stop at this class. `AppLifecycleListener` has relays and an observeOn/filter/doOnNext chain. `SessionStartCallable` uses the unit value, last-element reads and `Completable.complete()`. `LastSessionHolder` and `SessionIdProvider` have their own property arrays. All of these move together so the types line up. I still need to check that `PersistedItem.setValue` and its other callers accept `KProperty` where they used to take the old array element type. I also need to check every subscriber of `sessionEndSubject` and every caller of `updateActivityDuration`. These probably compile unchanged once the types match, but I'll confirm.

A test should pin the observable behaviour. Calling `updateActivityDuration` on an empty flow should emit a `SessionException` with the empty-flow message. Calling it with a name that differs from the last activity should emit the wrong-activity error, and the flow should be left untouched in both cases. On a match, subscribing should increase the last activity's duration by the elapsed milliseconds, with repeated calls accumulating. `addActivity` should append an entry with a duration of zero, and `sessionProperties` should keep its two entries in order.